Only integer settings can carry the description text that the `summary` child element supplies in settings.xml. Any other setting kind with a `summary` element probably breaks parsing. Every setting should be able to hold that description the same way, whatever its value type.

Today the parser in ContentManager handles a `summary` tag by reading `xml.nextText()` and casting the current setting to IntSetting before calling `setSummaryText`. That works only because IntSetting is currently the one class with a `summaryText` field and setter. If a `summary` element ever appears under a setting of another type, the cast most likely throws a ClassCastException at load time. The description is not really integer-specific. It belongs beside the other summary data (summary, prefix, suffix), which already live in the abstract Setting.

So I am moving the `summaryText` field and its setter up into Setting, deleting them from IntSetting, and making the parser call `setting.setSummaryText(text)` without any cast. I am also updating the class comments to match. I am not adding a getter, so anything that needs to read the text still needs a look. A test should parse a non-integer setting that has a `summary` child and confirm that loading succeeds and the text is stored.